The video player falls over in several everyday situations. A video sent from another app crashes the player. Devices without an equalizer can't play anything. Choosing a few videos to play in a set order does not play the chosen ones. After the last video in a list fails, dismissing the error leaves the player stuck. The equalizer bars open in the wrong places, and the "last played" position is saved one too high after the list ends. Playback should keep working in all these cases, and the player should clean up properly when it closes.

Most of the crashes come from `getIntent().getStringExtra("isrecent").equalsIgnoreCase("1")`. It appears in onResume, playfunction, showResumeDialog and one more branch. A VIEW intent from another app carries no "isrecent" extra, so it returns null and the call throws. I'll flip every one to `"1".equalsIgnoreCase(...)`, so a missing extra counts as not recent. The file_selected path in intentData also has a problem. It splits "list" on ':' and calls `data.get(index)`, but it never loads `data` from the "Data" extra first. The indices therefore land on whatever `data` held before. Reading the "Data" extra ahead of the loop fixes the order and picks the right items.

The equalizer is the second group. onPrepared builds `new Equalizer(0, sessionId)` directly. On a device that can't create one, that throws and playback never starts. Each prepare also replaces the old instance without releasing it. I'll move the creation into a small helper, bindEqualizer. It creates the new effect first, then releases the old one and swaps it in. If creation fails, it logs and keeps the existing one, which may be null. The panel setup then has to tolerate null, so everything that reads band levels moves under a null check. The preset spinner's onItemSelected also needs to return early when there is no equalizer.

The panel has its own bugs. Every bar reads band 0, and it sets progress to level plus 3000. onProgressChanged maps progress back by adding mineq1, so the correct inverse is level minus mineq1, using band i for bar i. The listeners are attached before setProgress, so setting the initial bar positions already writes band levels. I'll attach them after the bars are set.

The smaller fixes: in the error dialog, `position <= data.size()` lets position reach size. The get then throws, and the catch falls through and leaves the player sitting there. Past the end there is nothing to play, so I'll finish the activity when position >= size. In onPause's else branch the item saved is `position - 1`, but LAST_POSITON1 is written as `position`, so I'll write `position - 1`. In playfunction's non-recent path, a reset/setDataSource/prepare failure currently drops to the outer catch. Wrapping it and calling cannotplay shows the error instead. In the landscape branch, `heightPixels / 4 * 3` gives a portrait width; it should be `/ 3 * 4`. getRealPathFromURI never closes its cursor. onDestroy releases the player but leaves myScheduledExecutorService running and the equalizer held, so it should shut down the first and release the second.

The other player activity probably shares much of this code, including the pause-state saving, the playfunction fallback, onDestroy and the equalizer binding. It needs a look so both behave the same. In the same pause branch there, LAST_VIDEO_PATH1 may also be reading `position` instead of `position - 1`.

For tests, I'd use a phone whose bands span -1500..1500 mB and sit flat. Every bar should then have max 3000 and progress 1500. A shadow Equalizer that throws in its constructor should still let a video play, and changing the preset spinner and moving a bar should not crash. A file_selected launch with list "2:0" should show item 2 first, and pressing next should show item 0. A VIEW intent for a file should play and show its file name as the title.